Quests count as completable the moment they are accepted. The player can hand a quest in without doing anything it asks, such as defeating the unit its text names. A quest should only be ready to hand in once its goal is actually met. That check must give the same answer after the game is reloaded with "continue".

Right now isEnabled only checks that rows[id][1] is at least 1, so any accepted quest reads as ready. It ignores the MapScene it is handed. Each quest's text names a unit to deal with, so I want a per-quest goal held as a map index and a unit type, in a static table next to giverTypes. Quest 0 is a placeholder, as it is there. isEnabled then keeps the accepted check first and walks map.npcs[goal map].units. It returns false if any unit of the goal type still has a nonzero field 6, which I take to be "still alive/present". The loop starts at index 1, which I assume matches how units rows are laid out elsewhere; that still needs a look.

I look the map up by index rather than using whatever map is current, because the player may come back to hand in on a different map. Going through the stored units also means the result survives "continue", provided the save really keeps every map's units. That needs confirming. The goal map indices (4, 9, 14, 19) must exist in npcs, and the unit types must match the ones placed there. A test should cover three cases: an accepted quest with the target still present reads as not enabled, it flips once field 6 is cleared, and an unaccepted quest stays false.